The crucible dissolves items only through a small hardcoded table covering an iron sword and books. Yields should instead come from the server's procedural valuation: installed once the server has started, cleared when it stops, and absent entirely if valuation fails, so no item dissolves on stale values.

Today the mod entry point initializes balance sync, latent ore sync, machine protection, the crucible channel and network services, and commands. Nothing ties the item essence mapping registry to the server lifecycle. The registry currently serves a fixed map of three items, so every other item dissolves to nothing. The registry is becoming installable from ProceduralValuationEngine results. Something therefore has to call install when the server starts and clear on stop, and that something has to be initialized from the entry point.

I'll add the init call next to MachineProtection and ahead of the crucible services. The new ItemEssenceMappings class registers on SERVER_STARTED and SERVER_STOPPED, which is probably when recipes and tags are loaded for valuation. Its init guards against double registration, so being called more than once is harmless. If evaluation throws, it clears the registry so that an empty mapping is left rather than values from an earlier world. Tests should check that ratios follow recipes, that excluded items get no value, and that the crucible reads installed yields. The crucible test now has to install a valuation itself.